The start-fit screen's view model no longer matches how other fit code reaches the TWS device. Its fit check also sends command 61460 without waiting for an answer. It should use the current access path and read the earbuds' reply, so the fit result shows what the device reports.

Right now `StartFitViewModel` reads `DeviceFirmwareHelper.twsDevice2` as a property, both in `init` to register itself as a listener and in the check coroutine. In that coroutine it calls `sendCommand(61460, byteArrayOf(0x01))` and treats the result as a reply message. When that result is null, it reports code 1 for both sides. `FitTestViewModel` now reaches the device through `DeviceFirmwareHelper.getTwsDevice2()`. It uses `request` for 61460 when it wants an answer and `sendCommand` only for the fire-and-forget reset in `onCleared`. Other call sites are moving the same way, for example to `getConnectedDevice()`. So this file should go through `getTwsDevice2()` in both places and switch the check to `request`. The reply is what the result is built from. With `sendCommand` the reply is probably not delivered, so the "no reply" branch would fire.

The null paths stay as they are. With no device, the listener is simply not registered, and a missing reply still yields `DeviceFit(byteArrayOf(1, 1))`. The early return that sets the `wrong` pair stays as well. A test should fake a device that answers 61460 and check that `fitResult` is built from its reply. A second case should give no reply or no device and confirm the (1, 1) result. The rest of the file and other callers of `twsDevice2` still need checking.